The file-browsing activity is hard to read. Its locals have vague names: a one-letter intent, a generic "data" for a view's tag, and a throwaway LinearLayout variable that exists only to be passed to the ad helper. This sits alongside a wider cleanup of unclear names across the app. I want names that say what things are, with no change in how folders load, refresh, or show ads.

In DeviceStorage, initAds looks up nativeContainer into a LinearLayout local only to hand it straight to MyApplication.showNativeBanner. That local is also the only reason the LinearLayout import exists. I'll pass the findViewById result directly and drop the import. This relies on showNativeBanner's parameter type being inferable from the generic findViewById, so I still need to check the helper's signature compiles against it. In handleExtrasFromIntent, the intent is called "i". I'll rename it to "intent", keeping the null checks on the intent and its bundle exactly as they are, since currentInfoList is created only there.

In onClick, the view's tag is held in "data". I'll call it "tag" so the instanceof dispatch reads plainly. A String tag still goes to infoLoadFilePath, and a Model tag is still opened only when isFolder is true. This matches the naming the Zip activity already uses in its own onClick.

I'm not reshaping the logic. For example, I'm leaving the redundant setFolder(true) inside the isFolder branch alone, because this pass is about names only. Nothing observable changes, so the tests I'd want are regression ones: tapping a path-tagged item and a folder Model still loads the folder, a non-folder Model does nothing here, and the native banner still appears in its container.